The dialog helpers in DialogUtil are misspelled as showPrivacyDilaog and showDeleteDilaog. Similar typos appear in other utilities, such as getYmdFormate, getVirtualBarHeigh and dequeeRunners. The names should be spelled correctly so callers can find them and read them easily. Behaviour should not change.

DialogUtil has two public static methods that build AlertDialogs. One is the privacy prompt, titled "温馨提示". The other is the delete-note confirmation, titled "删除". Both names spell "Dialog" as "Dilaog". The misspelling makes searches miss them and invites more typos at call sites. I want to fix the spelling only. I will rename rather than add correctly spelled wrappers next to the old names, because keeping both spellings keeps the confusion. The bodies and the ClickListener contract stay as they are.

Because these are public methods, every caller has to be renamed too. MainActivity calls both, so it needs updating. I will also search the whole project for any other uses of the old spelling. The same cleanup covers the other misspelled names: getYmdFormate and its callers in CalendarFragment, the dateFromats and timeFromats fields, the splitFormate parameter, getVirtualBarHeigh in ScreenUtil, and, in MyThreadPool, the queueWorkers field (renamed queueRunners, since it holds Runnables) and dequeeRunners. A clean compile is the main check. A test could call showDeleteDialog and check that confirming and cancelling still pass the same isSure values as before.